The Context helper that finds the hosting activity is a property named `activity`. Inside fragments, `context?.activity` is easily mistaken for the fragment's own `activity`. It should become an explicit call, `getActivity()`, with every caller updated and behaviour unchanged.

In the arrangement option sheet, `onArrangementClick` gets the activity through `context?.activity` before it decides whether to show an alert. That is the project's Context extension, not the fragment's `activity` property, but it is spelled the same way. The extension probably walks the context chain to find an activity, so property syntax makes a lookup look like a plain field. I want it to be a function, `getActivity()`, so the call site shows that it does work and that it is not `Fragment.activity`. I could keep the property and add the function beside it, but then there would be two names for one thing, so I am replacing the property.

The extension's definition has to change, and so does every other call site in the project that uses `app.nl.galralix.extension.activity`. Each of those imports needs to move to `getActivity`. In this class, the behaviour has to stay the same. A null context still gives a null activity. Without an activity, alerts are skipped. When an alert is shown, the tap is still swallowed. A test should check two cases. First, tapping an option with alerts in an attached fragment shows the alert and leaves the selection unchanged. Second, when there is no activity, the alert is skipped, as the comment describes.